The board screen needs to catch up with the current board model and to behave better. A long press on a card moves it at once, and the user cannot choose where it goes. It should open a menu that lists the other columns. While the board loads, the top bar shows the raw bundle path. It should show the board's plain name, without the package extension. Whether each column is open should be remembered by column name. Cards should appear in the order of the board file, and they should open by their guid. This matters because moving cards between columns is the main thing people do on a board.

Today BoardScreen loads the board in a LaunchedEffect keyed on relBundle and a local reloadCount, and depois bumps that count after each session-scoped action. Columns come out of colunas.sorted(...). Collapse state is a set of column ids in colunas.recolhidas. Cards are matched by columnId and sorted by position. The long press calls BoardActions.concluir with a target from columnPick(columns, card.columnIdx), so the user never chooses a destination. Cards open by card.id, tags come from currentBoard.tags, and the title reads board?.title ?: relBundle, which shows a path until the load finishes.

The board model now uses column.name and column.id, ties a card to its column through task.status, gives each card a guid, and defines tags in tagDefs. The screen has to follow all of that. Cards of a column become the tasks whose status equals column.id. I keep them in file order, because no position field is used any more. Tags are looked up in a map built once by id, not searched per card. The title comes from DisplayName.of on the last path segment of relBundle, with the extension stripped. It no longer depends on the loaded board, so it is stable from the first frame. The FilterChip labels in the new-task dialog switch to column.name as well.

For the move, I give the long press a real menu that lists the columns to move to. Keeping that inside the items lambda would make the LazyColumn body even larger, so I move each column's card rendering into a separate piece, BoardItemContent. It receives the filtered cards, the column color, the tag map, the day, the priority labels, the open callback, the attachment counts, the board, the vault, relBundle and the reload trigger. Because the move now starts from that piece, the trigger can no longer be a delegated local var. It becomes a MutableIntState named recarga, which I pass down so a finished move can bump it. The LaunchedEffect keys on recarga.intValue, and depois increments that same state. I also pull the pill row out of TaskCardView (tags, priority, due date, checklist, attachments, note icon) into TaskCardFlowContent, which keeps that function readable. That part only moves code and should draw the same things as before, though I still need to check it against the extracted version.

On collapse state, I key it by column.name through isOpen and toggle, not by id, and I drop the sorting. This has a cost. Renaming a column resets its open state, and two columns with the same name share one state. I accept that for now, and I will mention it in a comment. The header count still covers every card whose status matches, so it stays correct while the column is collapsed. A collapsed column still adds only its header item. The "h-" and "t-" key prefixes stay, and cards are keyed by id through the index-based items overload.

A card with an empty guid has no screen to open, so the shared abreCartao lambda, remembered on onOpenTask, ignores the tap. hoje used to be remembered per item. Now LocalDate.now() is read once when the list content is built, so every card in one pass compares against the same day, and the stale comment about per-item remembering goes away with the extracted code. The outline color is read once as contorno and used as the fallback when a column has no valid hex color.

Tests should check the following. Cards land under the column whose id matches their status, in file order. Toggling a header by name hides and shows its cards, and the count stays the same. Choosing a column from the long-press menu changes the card's status, and after the reload the card shows under the new column. The title drops the extension even before the board loads. A card without a guid does nothing when tapped.